In the download manager grid's delete mode, ticking or unticking a thumbnail does not update the title bar's delete button properly. The label never shows how many items are selected. Worse, each tap seems to strip the button's click handler, so after selecting items the user may be unable to delete them.

The button should read "Delete(n)" while n items are selected and plain "Delete" when none are. It should stay enabled only while something is selected, and it should keep working. The label should also return to plain "Delete" after a deletion completes.

In `GridClickListener`, each of the three cells in a row has its own branch. In delete mode a tap toggles selection at `tag * 3`, `tag * 3 + 1` or `tag * 3 + 2`. The code then builds a label: a `StringBuilder` joining `getString(R.string.delete)`, "(", the selected count and ")", or the bare delete string when nothing is selected. That result is computed and thrown away. Right after it, the code calls `titleBar.setDeleteButtonListener(null)`, which probably replaces the button's click listener with nothing. Only the `setButtonEnabled` call, which enables the button when the count is non-zero and disables it otherwise, does what was intended.

The cause is plain from the shape of the code. The label is meant to be passed to something that sets the delete button's text, but it was never passed anywhere. In its place sits a call that hands `null` to the listener setter. I'll pass the built string straight into `titleBar.setDeleteButtonText(...)` and drop the listener call entirely. That fixes the label and stops the handler being cleared in a single move. Keeping the listener call and re-installing a handler afterwards would only work around a call that should not be there at all. I still need to confirm that `TitleBar` has `setDeleteButtonText` and that it just sets the button text. If it doesn't, it has to be added.

The same broken pattern appears after a deletion finishes, in `DeleteClickListener` and in `DeleteConfirmListener`. Both call `getString(R.string.delete)`, discard the result and then null the listener. They need the same treatment: set the label back to plain "Delete" and keep disabling the button. The grid listener, the direct delete path and the confirm-dialog path then all agree on the button's text and state.

While I'm in this file, the non-delete branch opens `LargePiclActivity` through `intent.setClass(fragment.activity, ...)`. `DownloadManagerFragment` and `RecommendFragment` are moving to `getActivity()` instead of a stored activity field. That probably means the field on the base fragment is going away, so I'll switch these three call sites to `fragment.getActivity()`. The tap only happens while the fragment's view is on screen, so the fragment should be attached and `getActivity()` non-null here. The bundle contents, "position" and "id" set to "Manager", stay as they are.

For edge cases, going from one selected item to zero must switch the label back to the bare string and disable the button. The count-based label comes from `adapter.getSelectedCount()` after the toggle, so it always reflects the new state. The guard against empty cells in a short last row sits outside these branches, and I'm not touching it. The three per-cell branches are near copies. A shared helper would be tidier, but I'll keep the fix local and apply it identically in all three so no cell behaves differently.

A test should enter delete mode and tap a thumbnail, then check that the delete button reads the delete string followed by "(1)" and is enabled. Tapping a second cell should show "(2)". Untapping both should give the bare string and a disabled button. It should also check that the button still responds to clicks after these taps, and that after confirming a deletion the label resets and the button is disabled. Outside delete mode, tapping each column should start `LargePiclActivity` with position `tag * 3`, `tag * 3 + 1` or `tag * 3 + 2` respectively.